The resource-initialisation code for fonts and themes still calls the old shared file utility for its existence checks and deletions. The rest of the app is moving those calls to the replacement file helper class. Until this file moves too, both helpers stay in use, and the old one probably cannot be retired. The calls here should go through the same helper as the rest of the app. Behaviour must not change: downloaded, trial and deleted states for font and theme items must come out exactly as they do today.

In this object, every filesystem touch goes through the old `FileUtil`. `isFontFileExit` and `isThemeFileExit` pair `FileUtil.isFileExists` with a case-insensitive suffix check for ".ttf" or ".hnt". The download-state pass marks an item downloaded only if its status is SUCCESS and the local file still exists. The font and theme paths prefer the item's own `filePath` when that file exists and fall back to the DB path otherwise. In the branches where a DB item is a trial item and the item is neither pay-required nor pay-needed per `ThemeSourceManager.noPay`, the code sets `resTypeToUser` to "1|1" and deletes the file with `FileUtil.deleteFile`. The manager branch likewise checks `FileUtil.isFileExists(filePath)` before setting downloaded and `packagePath`.

What I want is a straight substitution of the helper, applied the same way as in `ThemeInfo`, `ThemeDecryptTool`, `MagicBabyInfo`, `RecycleTrialTheme` and `ThemesKeyStoreManager`. I could add a local wrapper or leave a mix of old and new calls. Both would keep the old class alive and make the file inconsistent with its neighbours, so I change each call site directly and touch nothing else. The suffix checks, the "1|1" assignment, the `localItem!!` dereference and the branch structure stay exactly as they are.

Edge cases turn on overload parity. Here `isFileExists` receives nullable strings (`filePath: String?`, `item.filePath`, `manager.filePath`). Elsewhere it receives `File` objects. The replacement must accept both and must answer false for null or empty paths, just as today. Otherwise `isFontFileExit(null)` or the path-preference expressions could throw or flip. `deleteFile(item.getFilePath())` also has to tolerate a path that does not exist. Any import of the old class in this file needs updating if it is imported rather than resolved by package. I still need to check that, and also check the files not yet migrated, so no caller is left on the old helper.

A test should pin the observable outcomes rather than the helper. With a SUCCESS record whose file exists, the item is marked downloaded. With the file missing, it is not. An item path that exists wins over the DB path. A nonexistent item path falls back to the DB path, and an upper-case ".TTF" or ".HNT" extension still passes. A null path yields false instead of an exception. In the non-pay trial branch, `resTypeToUser` ends up "1|1" and the file is gone. The same assertions should hold before and after the switch.